GlideHelper casts Glide's request managers to GlideRequestManager. That is not the type the app's Glide module generates. The annotation processor produces GlideRequests, so callers expecting the generated API cannot compile against the helper. The helper should hand back the generated request manager type for contexts, views and fragments.

GlideHelper has three getManager overloads, for Context, View and Fragment. Each one calls Glide.with and casts the result to GlideRequestManager. The app declares an AppGlideModule annotated with @GlideModule. Glide's annotation processor builds GlideApp, GlideRequests, GlideRequest and GlideOptions from that module, so the generated manager class is GlideRequests and not GlideRequestManager. The helper's return types and casts therefore name the wrong type. I'm switching all three return types and casts to GlideRequests. I'm also correcting the class comment, which promises a ClassCastException unless Glide returns that type.

I could instead route each call through GlideApp.with, which would drop the cast. But the helper's documented contract is "cast and throw if it isn't the generated type", so I keep the cast. GlideRequests has to be importable from this class's package or imported explicitly, which still needs a look. Every call site that stores the result as GlideRequestManager probably needs updating too. A test should check that getManager returns a GlideRequests instance once the module is registered.